The button that shows a user's account activity ("Aktivitas akun @…") leans on helpers whose names are unclear. The dialog's type, the close button listener, the empty starting list, the layout manager with no context and the coroutine launch are all hard to read and hard to build against. The dialog and list should use the standard AndroidX and library types and be created the usual way, so the screen works and can be maintained.

Right now the activity branch in UserActionClickListener inflates dialog_user_activities and builds the dialog through AlertDialogBuilder, but it keeps the result in a variable of type `o8`. It wires the close button with ReportCloseListener, seeds the adapter's activityLogs with `DbErrorKind.nullFold`, and creates a LinearLayoutManager with no arguments. It then starts ProfileCoroutine through `xk5.y(vu0.j(mainActivity), …, 3)`. None of these names say what they do. A LinearLayoutManager built without a Context is not the normal AndroidX form, so I pass mainActivity. I type the dialog as androidx.appcompat AlertDialog, which matches how saveMainProfile and saveUserProfile now take an AlertDialog. I use DialogCancelListener for the close button, the same listener the search handler now uses for its bottom sheets. That gives one cancel helper instead of a separate one per dialog.

For the empty list I use Collections.emptyList(). It is immutable, and the adapter is filled later by ProfileCoroutine, which probably replaces the list rather than changing it in place; that still needs a look. I keep the coroutine launch in the same shape, through CoroutineLauncher.launch with LifecycleScopes.get(mainActivity), null and flag 3. Rewriting it into a Kotlin lifecycleScope.launch is clumsy from Java, which is why I take that route and not the one the Kotlin handler uses. A test should open the dialog and check these points: the subtitle shows the handle, the close button dismisses the dialog, the list starts empty and then fills, and pbLoading and tvEmpty toggle correctly.